The log exporter opens files for tail reads by managing a RandomAccessFile directly, seeking, and reading into a buffer inline. This low-level file handling should move to a shared helper so other code can reuse it and the exporter stays short and readable.

Right now ImLogExporter works out an offset equal to length minus bytesToRead and allocates a buffer of bytesToRead bytes. It then opens a RandomAccessFile on the file with a mode string, seeks to the offset and calls readFully, all inside a use block. The steps are right, but they are inline boilerplate. I want a single call on File, readFullyAt, in the shared shybase utils. It takes the same mode string, offset and buffer, so the behaviour stays the same: the tail is read, the stream is closed, and an EOFException is raised if the file shrinks before the read.

I am keeping the mode argument rather than hardcoding it in the helper. That way the call site stays explicit and other callers can choose their own. After this, the java.io.RandomAccessFile import is no longer used here. The helper's own file probably still needs a look to confirm it closes the file on failure. A test should read the last bytes of a known file at a nonzero offset. It should also check the zero-offset case, where the buffer covers the whole file.